When item settings are loaded for one origin and then another, an observer can get the other origin's settings, because an earlier, slower load can still arrive and replace the list. Each load should deliver only the settings for the origin that was asked for.

Right now every call to loadByOrigin in ItemSettingsViewModel adds another Rx subscription, and they all write into the single shared items LiveData. The doc comment already admits that results from an earlier call can still arrive and replace items. So a screen that loads origin 1 and then origin 2 can end up showing origin 1's settings, depending on which query finishes last. Cancelling earlier subscriptions is one option. I would rather give each call its own MutableLiveData: assign it to items and have that subscription write only to it. A late result from an older call then lands in a LiveData that nobody observes any more.

This changes the contract. Callers must call loadByOrigin first and getItems afterwards, or they will watch a stale LiveData. The existing callers still need a look for that order. The items field cannot be final. In AppDatabaseTest, awaitNext currently observes getItems before it runs the load, so the test has to call loadByOrigin first and then await with an empty action. It should still check that origin 1 gives exactly the one locked "7" channel and that origin 2 gives order 3.